On someone's person page, the posts tab can fail to load its next page. When the server answers that later page with a non-200 result, for example because the visitor's login was revoked after logging in on another phone, only a toast appears. The list stays stuck. Its load-more row never shows the failure state, and the page number has already moved on, so a retry would skip the page that failed. The load-more row should show "加载失败，点击重试", and a tap should request that same page again.

In PersonDynamicFragment the response handler fills the adapter on a 200. On any other code it only calls ToastUtils.showShort with result.msg and leaves the list unchanged. The existing comment admits that page has already advanced by then. The onError path, which the new comment says I should match, probably already steps page back and calls adapter.loadMoreFail(). The non-200 branch does neither. So the load-more row never leaves its loading state, and any later load would ask for the page after the one that failed.

The fix goes in that else branch: when page > 1, decrement page and call adapter.loadMoreFail(). Keeping the page > 1 guard matters. A failed first page or refresh has no load-more row to mark failed, and stepping page below 1 would be wrong, so that case keeps its current toast-only behaviour. I considered moving the page increment so it only happens on success. That would touch every caller and the refresh path, so mirroring onError is the smaller and more consistent change. I should still confirm that onError really does this, and that loadMoreFail is the adapter's method for the "点击重试" state.

The test needs to pin down the whole cycle. An owner with a shop card and 11 posts gives a first page of 10. The adapter count then includes the refresh header, the 10 posts, the load-more row and the footer. Revoking the visitor's tokens makes the second request come back non-200. I scroll to position 11, which is the load-more row, and wait for its text to read "加载失败，点击重试". After a tap, the retry should fetch page 2 as a guest and bring the count to 1 + 11 + 2. That proves page was stepped back rather than skipped.